The preferences screen's view model is still built by hand, outside Hilt, while the app's other screen view models are moving to Hilt. It should be supplied by Hilt like the rest, so screens obtain it consistently and its navigation arguments still arrive through its SavedStateHandle.

PreferencesViewModel is a plain class. Its constructor takes a SavedStateHandle, SaveUserPreferencesUseCase, GetPreferencesFoodFlowUseCase and further dependencies, probably including a LogAnalyticsEventDelegate. Nothing marks it for injection, so some hand-written factory or older DI setup must be building it. I could keep that factory, but the search, exceptions and favorites view models are all becoming Hilt view models. I want preferences done the same way. So I mark the class as a Hilt view model and put an injectable constructor on it. Hilt then provides the SavedStateHandle itself, and the argument reads stay as they are.

Every other constructor parameter must now be bindable in the graph. The use cases and the analytics delegate still need a look for injectable constructors or module bindings. The old manual construction should go. Wherever the screen obtains this view model, it should switch to Hilt's view model lookup, and the host needs to be an Android entry point. A test should pin down that the Hilt graph resolves this view model and that navigation arguments reach it.